The JavaScript bridge callback `todoing` in DangerActivity names its parameter `tv_todoing`, as if it were a TextView field. It is really the message string sent from the web page, and that misleads readers. The parameter should have a name that says what it holds, matching the other bridge callbacks in the app. No behaviour should change.

`todoing` is the `@JavascriptInterface` method the page calls with a command string. If the string equals "refer1" or "main", it starts `RegisterThreeActivity` with the `flag` extra set from `mFlag`. Any other string is shown with `Toast.showShort`. The parameter is called `tv_todoing`, and the `tv_` prefix is the project's convention for TextView fields. So someone reading the method could think it touches a view. I'm renaming it `msg`, the same name I'm giving the matching `todoing` parameter in SafetyActivity (currently `e`), so the bridge methods read alike.

This is a rename of a local parameter only. The method name and signature type stay as they are, so calls from the JavaScript side keep working, because they bind by method name and not by parameter name. All three uses inside the method change together: both `equals` checks and the toast. No test is needed beyond confirming that "refer1", "main" and any other string behave as before.